The download confirmation dialogs look up their strings by raw numeric resource IDs, such as 2131624009, 2131624014 and 2131624212. Those numbers say nothing about which message is shown, and they silently point at the wrong string, or at none, whenever the resource table is regenerated. The dialogs should refer to their message and button strings by name, so that the code stays readable and keeps working when resources change.

ConfirmDialogAction builds three dialogs through DownloadComposables.showDialog. Mode 0 formats 2131624009 with the item title and passes 2131624212 as the confirm label, with ItemActions mode 2. Mode 1 and the default both format 2131624014 with the title, pass a null label, and differ only in the ItemActions mode, 0 or 1. Going by the comment and the ItemActions mode, the first is probably the "stop this item?" prompt with a "Stop" button, and the other is the "remove this item?" prompt. I'll replace the literals with the app's R constants, R.string.confirm_stop_item, R.string.action_stop and R.string.confirm_remove_item, and import com.evrizo.app.R. I will not hard-code the text or add a local constant table, because either would fall out of step with the generated resources again.

Other raw literal IDs appear across the package: DeleteConfirmAction, SettingsComposables, ShareInfoLambda and DownloadItemCard. All of them move to named constants together, and every file except ShareInfoLambda gets the R import. The confirm label in DeleteConfirmAction is the same 2131624212, so it should resolve to the same action_stop name. Behavior must not change: the same format argument (the item title), the same null second string, and the same ItemActions modes. A test should open each mode and check the rendered message, the button label, and which ItemActions mode runs on confirm.